The app's HTTPS setup currently accepts any server certificate and any host name, so connections are never checked against who the server claims to be. Connections should instead rely on the platform's normal certificate trust and host name checks, while the existing setup method keeps working for its current callers without changes on their side.

Right now `trustEveryone` does two things process-wide. It installs a default `HostnameVerifier` whose `verify` always returns true. It also builds a TLS `SSLContext` with a custom `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. That socket factory becomes the default for `HttpsURLConnection`, so every HTTPS call in the app skips certificate and host name checks. I want the platform behaviour back. The smallest way to get it is to stop setting the hostname verifier and call `context.init(null, null, new SecureRandom())`, which makes the context use the default trust managers. I keep the method and its signature, because callers elsewhere probably invoke it at startup and they still need a look. The name is now misleading, so I add a short Italian comment to match the file's style. Renaming the method would mean touching those callers, which I am leaving out of this change. The unused certificate, session and trust-manager imports go.

The main edge case is a backend that uses a self-signed certificate or one that does not match its host name. Those connections will now fail at request time. The `catch (Exception e)` here only covers the setup itself, so request code must handle those failures. A test should check that a host with a valid chain connects, and that an untrusted certificate or a host name mismatch is rejected.